When this screen opens, it looks up the city name for the current latitude and longitude and saves it in preferences. That lookup waits on the network, and it currently runs on the main thread. While it waits, the screen's setup stalls, the UI freezes, and on a slow connection the app can become unresponsive. The city should still be resolved and saved under the same preference file and key, but the screen should stay responsive while that happens. A failed lookup should still leave the saved city unchanged.

Right now the fragment builds a Geocoder from getActivity() and calls getFromLocation with currentLatitude and currentLongitude, asking for at most one result. All of this happens inline on the main thread. The call blocks on the network, so everything after it waits, including making the root view focusable in touch mode and attaching the key listener. If the lookup returns a non-empty list, the first address's locality goes through a StringBuilder and is committed to the "newlat" preferences under "city". IOException and NullPointerException are caught and ignored.

I'll move the whole lookup-and-save block into a plain background Thread and leave the logic inside it unchanged, including the null and empty checks, the "null" text for a missing locality, the synchronous commit(), and the swallowed exceptions. The activity location callback gets the same treatment, so both places follow one pattern. An AsyncTask or an executor would also work. The result is never shown in the UI, though, and nothing needs to be posted back, so a bare thread is the smallest fix. The fragment may be detached before the thread runs, in which case getActivity() returns null. To guard against that, I take the application context once, up front on the main thread, and use it for both the Geocoder and getSharedPreferences. That avoids the null and doesn't hold a reference to the activity.

One edge case remains. The key listener and focus setup now run before the city is saved, so any code that reads "city" right after this setup may see the old value. I still need to check who reads that key. currentLatitude and currentLongitude are read from inside the thread, so I should confirm they are fields or effectively final. A test should check that the city still ends up in "newlat"/"city" after a successful lookup, that an empty result or an exception leaves it untouched, and that no lookup happens on the main thread.